When the actress list loads its second page, some actresses show up twice and others never appear. The first request asks for page 1 with a limit of 30, and the next asks for page 2 with a limit of 10. The API counts page numbers in pages of the requested limit, so that second request returns rows the list already has. Scrolling should instead walk through the API's list in order, with every row appearing exactly once. The current test does not catch this because it serves the same canned page for every request.

Right now `ActressViewModel` builds its `PagedList.Config` with a page size of 10 and placeholders off, but it never sets an initial load size. The comment beside it says the default initial load is three pages, 30 items. The existing test agrees: it expects the first request to be `page=1&limit=30` and the next to be `page=2&limit=10`. Its stub returns the same body for both calls and it waits for the list to grow from 12 rows to 24, so it actually asserts that rows get repeated.

The cause is the mismatch between those two requests. The API's page number counts pages of whatever `limit` the caller sends. Page 1 at limit 30 covers rows 0 to 29, and page 2 at limit 10 covers rows 10 to 19. So the first page after the initial load fetches rows the list already holds, and if the following key steps forward the same way, rows 20 to 29 are probably never requested at all.

One fix is to teach the data source behind `ActressDataSourceFactory` to work out the API page from the number of items already loaded. Another is to split the initial load into several requests. Both would put offset arithmetic into the data source, which I'd like to check before touching. The simpler fix is to set `setInitialLoadSizeHint(10)`, equal to the page size, so every request uses the same limit and the page numbers line up. The cost is a smaller first screen, one page instead of three, which is fine here. I'll also update the comment so it explains why the initial load is a single page.

The test needs a stub that behaves like the real API, rather than replaying one canned body. I'll parse the entries from `BollyList.json` with Gson and set a `Dispatcher` that reads the `page` and `limit` query parameters and returns that slice. The slice is clamped at 12, which I'm assuming is the number of entries in the file. A request past the end then returns an empty list instead of throwing.

The test should check three things. The first request is `page=1&limit=10`. After calling `loadAround` on the last loaded row, the next request is `page=2&limit=10`. Most important, the names in the final `snapshot()`, in order, equal the names in the file, so no row is duplicated or skipped. I won't hard-code a list size for the first wait. Instead I'll wait for the list to be non-empty, record its size, and then wait for it to grow past that size. I'll rename the test to say that no row arrives twice.